The toolbar web screen's binding class still casts its bound variable (id 76) to WebViewModel. The screen's view model is now a different type, so binding it would throw a ClassCastException. The binding should accept the view model the screen actually uses.

Right now WebViewBinding2.setVariable only handles variable id 76. It casts the incoming object to web.WebViewModel and returns true. For any other id it returns false. The cast result is never stored or used. So the only thing this code really does is check the runtime type, and it throws if the object is not a WebViewModel. The web screen now probably binds a viewmodel.EmptyViewModel, since the page needs no view-model state. That makes the cast the point of failure.

The smallest fix is to change the import and the cast to EmptyViewModel, keeping the id-76 switch and the true/false returns as they are. Other binding classes are being moved to their new view-model types in the same way, for example FaceVerifyBinding now expects AuthentSettingsViewModel. I still need to check that whatever calls setVariable(76, …) for this layout passes an EmptyViewModel. A test should pin down three things: id 76 with an EmptyViewModel returns true, an unknown id returns false, and a wrong type still throws.